The shopping-cart calls (listing the cart, adding an item, changing a quantity, deleting several entries) still go to the backend over plain http. The backend is now served over https, so these cart calls need to reach it that way. Every other API group in the app is moving the same way, and the cart should match so requests are not left talking to the old endpoint.

CartAPI builds a full URL string for each endpoint. getCartList formats the current user's id from AuthManager.getId() into a GET query. add, edit and delMore post form bodies (goodsId/sizeId/num, cartId/num, ids) to their shoppingCart paths. All four start with the http scheme, so the calls keep going to the plain endpoint. The repeated host prefix suggests pulling a base URL into the API parent class. But ForumAPI, TreeAPI and UserAPI all keep their own literal URLs and are getting the same scheme swap. So I keep the per-method literals and only change http to https. Paths, query parameters and form fields stay exactly as they are. Centralising the base is a separate refactor across every API class.

The server's certificate still needs a look, because the host is a bare address: the OkHttp client behind get/post must accept it. Otherwise every cart call will probably fail in the callback's failure path. A test should pin down that each of the four methods requests an https URL with the same path, the userId query and the same form fields as before.